DeviceUtils has a set of "...OrLaterAlias" wrapper methods that only forward to the real SDK-level checks. Examples are isKitKatOrLaterAlias and supportsOpenGlEs2Alias, and one duplicate is called isIceCreamSandwichOrLaterAliasTwo. They double the API surface and make callers inconsistent. The aliases should go, and every caller, BitmapPool included, should use the canonical checks with no change in behaviour.

In BitmapPool, canReuse picks the reuse rule by API level. On KitKat or later it compares getAllocationByteCount against width * height * bytesPerPixel(config). On Ice Cream Sandwich or later, before KitKat, the width and height must match exactly. The reshaping branch in the lookup loop also gates on KitKat. All three checks go through isKitKatOrLaterAlias or isIceCreamSandwichOrLaterAlias. Each alias just returns isAtLeastKitKat or isAtLeastIceCreamSandwich, so calling those directly keeps the logic the same.

I'm deleting the aliases outright rather than marking them deprecated. Deprecation would keep the duplication alive, and the compiler will flag any caller I miss. That means updating every user in the same pass: PageLayoutHelper uses the HoneycombMr2 and JellyBeanMr1 aliases, and MainApp and WidgetViewUpdater use supportsOpenGlEs2Alias. I still need to search for callers of isHoneycombOrLaterAlias and the "Two" duplicate. This needs no new test. The build failing on any leftover alias is the real check, and existing BitmapPool reuse tests should pass unchanged.